On the search-friend screen, a failed search or a failed "load more" request leaves the list footer stuck in its loading state. Because the list only asks for more results when the adapter is idle, paging never resumes until the screen is reopened. After a failure the footer should go back to idle so scrolling can retry. The back button should get the shared press-scale feedback.

The user-search listener's onLoadError only logs "search user onLoadContactFail" and touches nothing else. LoadMoreRecyclerView fires a load-more only when lastDy > 0, the scroll state is idle and adapter.isIdle() is true. The adapter is probably put into a loading state when a request starts. If nothing puts it back on failure, isIdle() stays false and paging stalls. The fix is to call searchAdapter.setFooterState(FooterLoadAdapter.FOOTER_IDLE) in the error path. I could add a separate error footer state, but idle is the one state the scroll check already treats as "may load", so it gives a retry with no further work. LoadMoreRecyclerView now casts to FooterLoadAdapter instead of RecyclerMoreBaseAdapter. I still need to check that SearchFriendAdapter is a FooterLoadAdapter and exposes setFooterState, or the cast will fail at runtime. I also need to know whether onLoadError runs on the main thread before I touch the adapter there.

Separately, UiUtils.setupBackButton becomes UiUtils.addPressScaleEffect on the back button. I should confirm that method exists with that signature and look for other callers of setupBackButton. A test should simulate a load error and assert the footer is idle, so that a later scroll to the bottom starts a new request.